The preference store's typed readers carry a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2) even though there is no first version beside them. Every caller in the service, crash handling, crash upload, user manager, Wi-Fi detail screen and report helper has to use these odd names, which makes the API confusing to read and easy to misuse. The readers should be plain getString, getInt, getBoolean and getLong. Each should keep exactly the same behaviour: the same preference file, the same mode flags, the same defaults and the same synchronization. Every call site should switch to the plain names.

Right now each typed reader in PreferenceStore is a synchronized static method. It opens the "propertis" SharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS and reads the key with a fixed default: the literal string "null" for strings, 0 for ints, false for booleans and 0L for longs. Each one stores the result in a local and then returns it. The only real problem is the naming. Nothing in this class explains the "2" suffix, and the suffix leaks into every caller, including loadNotifiedAp and incrementApMsgCheckedCount in the same file.

I am renaming the four methods to getString, getInt, getBoolean and getLong. I could add the plain names as wrappers and deprecate the suffixed ones, but that would leave two names for the same read and keep the confusion alive. A straight rename is cleaner, and I can update every caller at the same time. While I am in the bodies, I will return the SharedPreferences result directly instead of going through a temporary. getBooleanFlag has the same body, so it gets the same tidy-up. Merging it into getBoolean is a separate question that needs a look at its callers first.

Defaults are the main edge case. Callers such as UserManager.getUserId, getUuid and KWifiService.ensureCacheDir treat the string "null" as "nothing stored". That sentinel must come through unchanged, and so must 0 for the apmsg_checked_count counter and 0L for last_report_UI_active. The getStringOrDefault and getLongOrDefault variants keep their current names.

Other code has to follow: KWifiService, CrashHandler, CrashDumpUploader, UserManager, WiFiDetailActivity and ReportHelper all call the suffixed names. Any remaining references elsewhere will fail to compile, so a full build will find them. A test should pin that, for a missing key, getString returns "null", getInt returns 0, getBoolean returns false and getLong returns 0L. It should also check that values written with the put methods read back unchanged, and that incrementApMsgCheckedCount raises the stored count by exactly one.